Several comments around the answer-result handling describe code that is not in the project rather than what the code does. One names a training-presenter member that no presenter has. Readers chasing these go astray. The comments should plainly describe the current behaviour, and nothing about behaviour should change.

In ActionCallback, once a speech answer is handled, the code shows resultPanel and continueButton with 0 (View.VISIBLE) and sets hintText to 4 (View.INVISIBLE) so the hint keeps its layout space. It then calls setInputEnabled(false) on the SpeechFragment. The comment above the visibility calls also points at a trainingPresenter.scheduleNextTask() call that no training presenter holds. That sends readers looking for a method that does not exist, and it mixes two separate points in one place.

I am keeping the code exactly as it is and only rewriting the comments. The visibility comment explains only the 0/4 values. A short note goes right before setInputEnabled(false) saying that input stops and the continue button moves the training on, because that is where the hand-off actually happens. The ColorAnimator KDoc has the same kind of aside about a helper that is not present, so I trim it to describe the helpers themselves. Since no logic changes, there is nothing new for a test to pin down. Existing checks on panel visibility and disabled input should still pass unchanged.